The month fragment for the fifth month doesn't fit the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name and overrides single-letter methods instead of the usual view-creation and resume callbacks. It also reads day data from a holder in a stray `data` package rather than the app's own calendar data class. So it does not plug into the normal lifecycle, and it diverges from the shared data source. It should behave as an ordinary Fragment: build its day grid when its view is created, refresh on resume, and keep the same month slices for every date era.

Right now `CalendarMonthFragment5` extends `w_2` and does its work in `C(...)`, which inflates `Z1_2`, sets up a seven-column grid and clears `dayItems`. It then copies a slice of `CalendarData.getDays()` chosen by `MainActivity.dateEra`. Case 2 takes (120, 162), which is 42 days. Cases 0, 1 and 3 and the default each take 35. It builds `CalendarAdapter2` with `P()` and `O()` as context and activity. `H()` sets `n0 = true` and calls `c()` on the adapter. None of these names say what they do. The fragment only works if `C` and `H` line up with what the host calls, and the data comes from `data.CalendarData` instead of the app's `com.obvolix.banglacalender.data.CalenderData`.

I want the plain AndroidX contract. The class extends `Fragment`, and the view work moves into `onCreateView` with the same parameters. Context and activity come from `requireContext()` and `requireActivity()`. The grid uses the two-argument `GridLayoutManager(getActivity(), 7)`, so it gets a context directly. That means the bare `k()` call before it can go; its result was never used there, and what else it did is unclear. The resume hook becomes `onResume()`, which calls `super.onResume()` in place of setting `n0` by hand. `n0 = true` looks like it stood in for the super call's bookkeeping. The refresh becomes `notifyDataSetChanged()`. I'd rather move to the real lifecycle names than keep the odd overrides behind wrappers, because anything else that expects a normal Fragment would keep fighting the unclear base class.

The slice logic must not move. The ranges per era stay exactly as they are; only the source changes to `CalenderData.getData()`, and `allDays` reads `CalenderData.arrayList`. `getData()` has to hold at least 162 entries or case 2 throws from `subList`. I should confirm it returns the same ordering `getDays()` did, since every index depends on it. The `dayItems.clear()` stays first, so a recreated view still doesn't repeat the month. The leading empty cells and the theme and index argument 4 passed to the adapter also stay unchanged. `requireActivity()` throws when detached. Inside `onCreateView` and later in the same view pass, the fragment is attached, so that should hold. `onResume` still dereferences `adapter` directly. That relies on `onCreateView` having run first, which the normal lifecycle gives. The comment above it still names `C`, though, and it would read better if it pointed at `onCreateView`.

This is not a one-file job. The sibling month fragments (3, 4, 12 and probably the rest) need the same conversion, with their own slice ranges untouched. Fragment 12's default ends at 366, so `getData()` needs at least 366 entries. `DayClickListener` takes the fragment as `this`, and `CalendarAdapter2` takes context and activity. Both probably need their parameter types checked against `Fragment` and the standard activity type. Whatever hosts these fragments, likely a pager adapter, should also be looked at.

A test should pin down several things. For each `dateEra` from 0 to 3 and an out-of-range value, the grid holds the same days as before. Recreating the view doesn't double `dayItems`. Resuming triggers an adapter refresh without a null adapter. And `getData()` is long enough for every slice across all months.